Tapping the my-location button a second time does not cancel the previous location request. It submits it again, so requests can pile up. Also, without location permission, the hint snackbar with its grant action should reliably appear. Each tap should leave exactly one active request.

In the click handler, when permission is granted and a `currentLocationRequest` already exists, the code calls `locationService.createRequest` on it. That re-registers the old request instead of withdrawing it, and then a new request with the 5000 ms give-up is issued. The old request probably keeps running until its own timeout or error. The fix is to withdraw it through the same removal call the map overlay uses. The location service API is moving to `addProvider`/`removeProvider`, which `LocationOverlay.enable` and `disable` also switch to, so I'll call `removeProvider` here rather than keep the older naming. The null check stays, so the first tap still just creates a request.

In the denied branch, the snackbar is finished with a call to `f()`, whose purpose is unclear. I'll use `show()` so the hint with `LocationPermissionClickListener` is actually displayed. The existing null guard on the helper's result stays. A test should check that two taps leave one active request, and that a denied permission shows the snackbar with its action.